The JSON helpers for waterfall and bidding settings still read and write their keys through the old `util.Strings` decoding helper. Other serialization code is moving to the shared string helper in `app.util3`. This file needs to use that same helper, so one string-decoding path serves the whole project and the old one can go.

Right now `parseWaterfall` pulls the ad array from the JSON object using a key that `Strings.decode` returns. `Waterfall.toJson` puts the array back under a key from the same call. Sibling files in the `TorreVia` package, such as the bidding and parallel-settings parsers, are being switched to `StringCrypto.decrypt` from `app.util3`. So are the meal-plan and user-info code, some of which call `Strings.decrypt`. If this file keeps importing `util.Strings`, it holds up retiring that class and leaves two helpers producing keys.

The fix is to swap the import and replace both call sites. The arguments stay exactly as they are, and so does the parsing and serialization logic. The risk is in key equality. The read key and the write key must still match, and they must match what the server sends. A round-trip test should serialize a `Waterfall` and parse it back to the same list of ads. Once the other callers move over, any remaining users of `util.Strings` still need a look.